Two problems on the home tab. First, tapping an app in the large-app list can fail to open its system "App info" page. On settings apps that don't expose the exact details class we aim at, the start throws. Second, if the user leaves the app while the home tab's scan is still running, it can crash when the scan ends. Both should just work: details open for any settings app, and leaving mid-scan is harmless.

The click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: data URI, which is fine. It then also pins the component to com.android.settings' InstalledAppDetails class. If a device's settings app serves that action under another class, startActivity throws ActivityNotFoundException. The fix is to stop pinning the component and let the standard action resolve. FileClearActivity does the same thing and needs the same fix. The test should install a settings activity that only answers the action through an intent filter, under a different class, and turn on activity checking. Then it asserts the tap still launches details with the right data string.

The crash comes from the scan thread. It calls getContext() for the scan and then requireActivity() when posting the result, and requireActivity() throws if the fragment has detached meanwhile. I'll capture the activity with requireActivity() on the main thread before starting the thread, and use that reference for both the scan and runOnUiThread. Holding the activity for the length of one scan seems acceptable. The test installs many apps so the scan takes a while, then destroys MainActivity right after setup. It waits for the result or a crash and asserts that no uncaught exception was recorded.